When someone starts a new YC, picks a star from the search list and then backs out of the create form without touching anything, they should go straight back to the star search with no "discard changes?" question. Nothing in the test suite checks this today, so a change to the form's dirty-checking or to the step navigation could quietly start prompting on an empty form. I want an end-to-end test that pins this down.

The add/edit YC flow starts from the YC entry on the "mine" tab of HomeActivity and opens AddOrEditYcActivity. Its first screen is the star search (FragmentSearchYcStarBinding). Typing a key fills a list backed by SearchYcStarAdapter, and tapping a row's tvChoose moves to the create form (FragmentCreateYcStarBinding). Deleting an existing YC already goes through a TipDialog confirmation, so the activity does ask questions in places. What is unpinned is that leaving a freshly chosen, unedited form must not. That guard probably lives in whatever compares the form to its initial state, and that code still needs a look. No production code changes here, only the test.

The test follows the existing tests in this class. It logs in with TestApp.login, seeds one star ("林黛玉" under "红楼梦") into the server store's yc_stars list, and opens the activity from the home tab after waiting for ycView to get its click listener. It searches "林", chooses the first row, then taps titleText on the create form. I use the tap helper rather than performClick, since the comment on the next test says bound views take one tap a second. The star's tag on that title is unclear to me, but the form sets it itself. The key assertion is that shown(add) is a SearchYcStarFragment right after the tap. If a dialog had appeared, the form would still be showing and the check would fail.

I need to import SearchYcStarFragment for that instanceof check. It matters that the form really is untouched: I don't type anything into it, so this stays the "nothing changed" case. An edited form should still prompt, but that belongs in a separate test.